The app-start test only checks the file directory and the two singleton contexts. It does not confirm that the start installs the crash handler or sets up push and QQ. A broken start in those areas would pass unnoticed, so the test should verify all three.

The test already confirms that lei.fileDir ends with a slash and that app is the instance behind WelnoVikContext and ServiceContext. It checks nothing about the other work the start is supposed to do, which the J01/J38 notes cover: installing UnCeHandler as the default uncaught exception handler, registering with JPush, and creating the Tencent (QQ) object. If any of those steps is dropped or fails quietly, the test stays green.

I'll add three assertions. The default handler must be an instance of UnCeHandler. JPushInterface.getRegistrationID(app) must be non-empty. lei.getTencent() must be non-null. Checking the handler by type, not identity, keeps the test independent of how the handler is built. The registration-ID check depends on JPush returning an ID under the test runner, so that is the risky part and I need to see whether it holds. The test also needs imports for assertFalse, assertNotNull and JPushInterface.